The form view models, including CardViewModel, extend a base class called G_2 and hold their state in a type called s_2, written through a method `l` and read through `e`. These names are unclear and probably do not match the public androidx lifecycle API. That makes the classes hard to read, and hard to build or test against the real library. The view models should use the standard lifecycle ViewModel and MutableLiveData types, writing with setValue and reading with getValue. Card, name-form, URL, required-field and the other form models must keep their validation behaviour exactly as it is.

CardViewModel extends G_2 and holds four s_2<String> fields: cardNumber, cardNumberError, expiryDate and expiryDateError. It writes them through `l`. setCardNumber first clears cardNumber, then checks the input against CARD_NUMBER_PATTERN. On a match it clears the error and stores the string. Otherwise it sets the "16-digit number" message. setExpiryDate does not clear first, so a rejected value leaves the last accepted expiryDate in place. NameFormViewModel, RequiredFieldViewModel and UrlViewModel follow the same pattern. NameFormViewModel also reads the stored message through `e` in validateMessage. The trouble is only the unclear type and method names. The validation logic itself is fine for this task.

I am replacing G_2 with ViewModel and s_2 with MutableLiveData. I am renaming `l` to setValue and `e` to getValue. The fields keep their names and their public or private visibility, so any callers that bind to them should keep working apart from the renamed accessor methods. I am not adding a wrapper or keeping the odd names as aliases. Doing so would keep the confusing surface around. A straight rename also keeps each class's behaviour identical. The other form models, such as phone, contact and email, probably use the same pattern and need the same edit. Anything outside these classes that still calls `l` or `e` needs a look.

setValue expects to run on the main thread, so the tests should probably run under Robolectric to provide a main looper. For the card model, a test should pin down several things. A plain 16-digit number is stored and its error is null. A spaced number clears cardNumber and sets the exact error text. After "0927" and then "1327", expiryDate still reads "0927" and the error begins with "Invalid expiry date". For the other models, tests should cover the initial true error flags, the "None" exception in validateMessage, and URL and required-text rejection, so the rename is shown to change nothing.